The local variable in `_image_roundcorners` that holds the `RSImageEffects` instance is named `_exRnd`, in mixed case. The other locals in the method, like `_exsip`, `_mbit` and `_bmp`, are all lowercase. Related modules have the same problem, with mixed-case or misleading parameter and local names. I want `_image_roundcorners` to follow the all-lowercase convention so the code reads consistently and can be searched reliably. Behaviour must stay exactly the same: the image is still sampled, scaled to the view, and given corners of the passed radius.

At present `_image_roundcorners` declares `_exRnd` as an `RSImageEffects`, creates it, and later calls `_exRnd.RoundCorner` on the scaled bitmap with `_radius`. Every other local in the method follows the lowercase-with-underscore style. That includes `_exsip`, which is declared, initialized and used to call `createScaledBitmap`. The mixed-case name is the only outlier. A text search for `_exrnd` would miss it, and it stands out next to its sibling.

The fix is a plain rename to `_exrnd`. It applies to the declaration, the construction and the single use in the `setBitmap` call. The variable is local to a static method, so nothing outside the method can refer to it and no callers are affected. I am keeping the name close to the current one rather than inventing a more descriptive one, because the aim is consistency with `_exsip`. I also want to avoid drift in the naming pattern.

Other modules get the same treatment. `_autosizetext` and `_checksize` use `_Lbl` and `_Txt`, which become lowercase. Some names mislead: `_savefile` takes a file name but calls it `_dirname`, `_getaddviewheight` computes a height into `_w`, and `_setcolor` shadows its own name with a parameter. Those get clearer names. All of these are scoped renames, and every occurrence must change together in each method. A missed occurrence would fail to compile, so the build catches it.

There is no behaviour change to pin down. A sanity check would confirm the round-corner image still renders with the same radius and scaling after the rename.